When the sermon list is requested again while an earlier request is still running, the earlier request is left live. Only the newest one is tracked and disposed when the fragment goes away. Older responses can still arrive and overwrite the list. Only the latest request should stay active.

Right now sermonListAPI assigns a fresh subscription to the field dis each time it runs, but only when CommonUtil.isConnected is true. The reference to whatever was there before is simply overwritten. onDestroy disposes only the request held at that moment. Any earlier request that hasn't finished keeps running on its new thread, and its subscribe callback still fires on the main thread. That is probably how a stale or out-of-order response gets into listSermon, or work happens after the fragment's view is gone. I'll dispose the held Disposable, null-checked, right before reassigning it, inside the connected branch. Disposing something already finished is harmless. I prefer this to swapping in a CompositeDisposable because the design is "latest request wins", and a composite would keep the old ones alive. The field's doc comment needs updating to say that each call disposes the previous request.

A test should fire two calls back to back, with the first one slow, and check that only the second call's result reaches the UI. It should also check that onDestroy still disposes whatever is current.